The serializable DTOs, including PersonaContextDto, refer to serialization and laziness types through short, unclear names such as T6.g_2, f6.f_2 and f6.g_2. This makes it hard to tell which class is marked serializable, or what kind of values the child-serializer array holds. The DTOs should use the real kotlinx.serialization and Kotlin standard-library names, so readers can understand them and tooling can recognise them.

PersonaContextDto carries the class annotation T6.g_2. It keeps a static `serializers` array of type f6.f_2[], built in a static block using a mode f6.g_2.PUBLICATION passed to d3.a_2.T. Slots 3, 4, 5 and 7 (gender, loveStage, myPersonalityTags, taTags) get lazily created entries, and the rest stay null. The names hide what these are. From how they are used, f6.g_2.PUBLICATION is the thread-safety mode for lazy init, f6.f_2 is Lazy, and T6.g_2 is the Serializable annotation. ChatPersona already points in this direction with T6.Serializable, f6.Lazy and f6.LazyThreadSafetyMode. So I will use the fully qualified kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than another set of aliases.

This is a rename only. The nine slots, their positions, the ValueFactory indices 11–14 and the d3.a_2.T calls stay exactly as they are. d3.a_2.T itself stays unnamed here. It probably builds the Lazy, but I am not renaming it in this pass. The same substitution has to go across the other DTOs (MembershipPlansResponse, GmtDate, ChatPersona and the request/response classes), and anything that reads the arrays needs its declared types updated. A test should check that PersonaContextDto still round-trips through serialization and that only the slots listed above are non-null.